The trade-screen tests force the market open or closed by writing the stored trade flag directly. That skips the real path the app takes at launch, where the main screen asks the server for the base price and records whether today is a trading day. As a result, the tests never check that the screens respond to the server-reported market state. The tests should instead set up open and closed markets by starting the app against the stub server's reply.

Right now CloudSupplySupplyActTest's setUp stubs 400000, 400100 and 301000 and then calls UserPreferences.setTrade(true). The market-check test flips that flag to false, checks for the "交易闭市中" toast, and flips it back. I want each test to launch the app through the shared helper, TestHelp.startApp(server, "1" or "0"). It stubs 301000 with an isTradeDay reply, launches MainActivity, waits until UserPreferences reflects that state, and drains the activities the start opened. This helper is the thing to use instead of a local shortcut, because the other trade tests (CloudDeal, DeliveryTender, TenderDetails, Commodity, CoalMail) move to the same call. That keeps all of them on the same path.

There is one catch: startApp also answers 301000, the code the screen uses to fetch the price. In setUp I call it first, so that the price stub set afterwards wins for the screen. In the cap test, reopening the market overwrites the reply, so I have to restub the 650 price after it. The launch also sends its own 301000 request, which means the submit's body is no longer the only one recorded. The assertion for "type=2" should read bodies("301000").get(1), the second body, rather than bodyOf. The test should still show that the submit sends type=2 and that a closed market blocks it with the closed-market toast.